Pointer input on a content screen reaches the wrong spot whenever the content item is displayed at an offset. Presses, releases and drags on the item should land on the point the user actually touched, so interactive items hit-test correctly when positioned away from the origin.

In ContentScreen, the press, release and drag handlers pass the incoming x and y straight to the content item's pressAt, releaseAt and dragAt. They do this only when the screen is not locked and the item's appearanceMode is not zero. The item is drawn at offsetX and offsetY, so its own hit-testing probably expects coordinates relative to that origin. Passing screen coordinates shifts every hit by the offset. I subtract contentItem.offsetX and offsetY before delegating. Converting inside each Item method would also work, but it would touch every implementation, and the caller already knows the offset.

The fallback calls to super.pressAt, releaseAt and dragAt keep the untranslated coordinates. The panel works in its own space, so that is correct. I still need to check how other files set offsetX and offsetY and whether other callers already translate, so nothing gets subtracted twice. A test should put the item at a non-zero offset, press inside its visible bounds, and confirm the item consumes the event and sees local coordinates. A press outside the item should still go to the panel.